The focus listener on the loan amount field in the add-loan screen has fallen out of step with the classes it uses. It still refers to an old validation helper on the REST client and to old names for the activity's info field, progress view and the data holder's callback slot. The screen's loan lookup on focus should work against the current names, so the module builds and the lookup behaves as before.

Right now `LoanAmountFocusListener` casts the activity to `AddLoanActivity` and returns early if `loanInfoText` already holds text. Otherwise it checks the number from `buildLoanNumber()` with `RestClient.validateLoanNumber`. An invalid number hides progress and clears `loanInfoText`. A valid one makes `progressView` visible with 0, builds a `DispatchingCallback` with id 1, stores it in `dataHolder.callback` and fires the request. The logic is fine, but those names are probably no longer what the other classes expose. As I understand the project, validation lives in `LoanUtil.isValidLoanNumber`, the activity's fields are `accountIdEditText` and `progressBar`, and `DataHolder` keeps the callback in `handler`. I still need to check each of these in the other classes before I rely on them.

I want to repoint the references and keep the behaviour the same, not add wrapper accessors or restore old names elsewhere. The same field has to serve both the "already filled" guard and the clear-on-invalid path. Otherwise the once-per-result lookup breaks: it would either fetch again on every focus or never clear. The `RestClient` import also goes, since nothing else here uses it. A test should show three things. Focus with the field filled makes no request. An invalid number leaves the field empty and progress hidden. A valid number shows the progress bar and puts the callback on the holder's `handler` before the request is sent.